The tests for the cleaner app carry the same small helpers over and over. Each of MainActivityTest, SuccessActivityTest, StartApp and RunningAppsTest has its own private copy of a "read a TextView's text" helper. JunkScanActivityTest borrows RunningAppsTest's toast-reading method. These should live in one shared place, so that test classes stop copying code and stop depending on each other.

Right now every test class that checks a screen label has its own private text(Activity, int), and all the copies are the same findViewById-then-getText cast. The toast reader is package-private on RunningAppsTest. It pulls ShadowToast's latest toast view, finds R.id.custom_toast_message, and returns its text. JunkScanActivityTest calls RunningAppsTest.toastText(), which ties one test to another test class. Phone is already the shared helper the tests lean on (it builds services, processes and the launch), so both helpers belong there as public statics. I could make a separate utility class, but Phone already plays that role.

Moving them means Phone needs imports for View, TextView, ShadowToast and the app's R class (mega.cache.cleaner.battery.booster.R). Callers switch to a static import of Phone.text or call Phone.toastText(). Each test then drops its private copy and imports that are no longer used, such as TextView and ShadowToast. Behaviour must not change: the existing toast assertions ("Cleared All Proccesses", "Cleared All Apps" and the battery-life pattern) and the label checks should still pass as they are. They are the test that this refactor holds.